Opening the finalize dialog for a critical-failure action plan that doesn't exist yet crashes. This happens when a failure mode's Ishikawa yields a characteristic that has no stored rows, because the code dereferences a null action plan. The dialog should open normally and start a fresh wizard context for such characteristics. Users need this to create new plans.

The constructor's init sequence calls getInfo before initActionPlan, and that order is deliberate. setDateEntry writes into actionPlan, initActionPlan creates the plan when it is null, and initTableRows has to run before the methods that read listRows and tableModel. So when the dialog is opened for a new plan (ap null), actionPlan is still null inside getInfo. In the loop over characteristics, when rowsFmList has no entry for cc.getId(cfm.getId()), the code calls actionPlan.getWizardContext(cfm) directly, and that throws a NullPointerException. The existing comment even describes this failure.

I could reorder and call initActionPlan before getInfo, but the documented ordering constraints around setDateEntry and initActionPlan make that risky. The smaller fix is to treat a null actionPlan as having no stored context. The code that follows already falls back to new AcrWizardContext(cfm) when the context is null. I'll also reword the method's doc comment so it says getInfo reads actionPlan only if it is set, and the inline comment so it says getInfo builds a new wizard context for characteristics with no stored rows. A test should open the dialog with a null plan and a characteristic that has no rows, and check that a new context is built without any exception.